The activity screens in this module (the linear layout, spinner, radio button and time picker screens, among others) look up their layout, their tap-target views and their toast string through a separate AppResources holder with nested LayoutIds, ViewIds and StringIds groups, not through the resource references Android generates for the package. The values in that holder can fall out of step with the real layouts and strings, and it is one more thing to keep in sync by hand. Every screen should refer to its resources the standard way, with no change in what the user sees or taps.

Right now LinearLayoutActivity imports com.ixmetix.baselibs.AppResources and goes through it for everything resource-related. It calls setContentView with AppResources.LayoutIds.activity_linear_layout. It looks up linear_layout_tap_view_1 through linear_layout_tap_view_11 via AppResources.ViewIds. It builds its toast from getString(AppResources.StringIds.linear_layout_toast). Each tap view sits in a final local, and its anonymous OnClickListener sets that view to View.INVISIBLE. The other activities in the module follow the same shape with their own prefixes and counts, for example spinner_tap_view_N, radio_button_tap_view_N and time_picker_tap_view_N.

The problem is the indirection. The ids that matter at runtime are the ones the resource compiler assigns to the layout and string resources in com.ixmetix.baselibs. A separate holder class is only correct while its values match those generated ids. The comment above setContentView already warns that an id missing from the layout makes findViewById return null and the following setOnClickListener throw. A stale or mismatched entry in the holder leads to exactly that crash, or to the wrong string in the toast. Taking the ids straight from the generated class removes the chance of drift.

The fix is a mechanical substitution in each activity. The import changes to com.ixmetix.baselibs.R. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, and every member name stays the same. That works because the holder's member names already match the resource names. I prefer this to fixing up the holder or generating it, because the build already produces R and any second copy of the ids has to be maintained. I am leaving the listener structure, the final locals, the stage-chain setup, the config fields such as config.text8, and the toast duration alone. This is a reference swap, not a behaviour change.

The edge cases are about names. Every name used, for example activity_linear_layout, linear_layout_tap_view_1 through _11 and linear_layout_toast, must exist as a real resource in that package. Otherwise the build fails to compile, which is an improvement on a silent runtime mismatch. I also need to confirm that R is generated under com.ixmetix.baselibs, meaning the module's namespace or package is that name. If it is not, the import would need to point at the right package. Ordering still matters as before: setContentView has to run before the lookups.

The same substitution has to be made in every activity that imports AppResources: SpinnerActivity, RadioButtonActivity, TimePickerActivity and probably several more. I will search the project for any remaining AppResources references. Once none remain, the holder class can probably be deleted, but I will check whether anything outside these activities still uses it before removing it.

For tests, a build is most of the check, because a wrong name now fails at compile time. Beyond that, an instrumentation test per activity should launch it and confirm that onCreate completes without a NullPointerException. It should click each tap view and assert that the view becomes INVISIBLE while the others stay visible. It should also check that the toast text matches the linear_layout_toast string resource (or each screen's own toast string). That pins down that each id resolves to a view that is really in the inflated layout.